In ResponseEntityFactory, the logging dispatch stores each casted response in a throwaway local before passing it to the log call. This adds clutter without meaning. The same thing happens in RequestExtractor.getIpAdress with its ip local. I'd like both tidied so they read directly, with behaviour left exactly as it is.

Right now the dispatch checks the status range together with the response type. A 2xx MsSuccessResponse goes to SuccessLog, a 4xx MsErrorResponse goes to InformationLog, and a 5xx MsErrorResponse goes to ErrorLog. Every combination that matches none of these logs nothing. In each branch the casted response is first assigned to a local, successResponse, infoResponse or errorResponse, and each local is used once. I'll inline the cast into the call. I'm not switching to pattern-matching instanceof, because that needs a newer language level than I want to assume here. I'm also keeping the branch structure and the exact bounds, so the logging behaviour stays the same. The surrounding try/catch is not touched.

The same cleanup goes into RequestExtractor.getIpAdress. There I'll return getRemoteAddr() directly and keep the comment about the proxy address. The method name's spelling stays as it is, because callers probably depend on it. For tests, I'd pin down that each of the three status ranges with its matching response type calls the right msService method once with the same request. I'd also check that mismatched type and range combinations, and 1xx and 3xx statuses, call nothing.